On the AI article screen, the "生成文章" button does nothing when tapped. Generating an article from the entered words should start the AI run and save the result into the selected folder. It should keep running after the screen closes and show a toast when it finishes or fails.

The generation runner already exists in this file. It runs on a scope that is never cancelled and uses a SupervisorJob. It calls generateAiArticle, then saveArticle, and shows a success or failure toast. But the object is private, so the AI article screen cannot reach it, and that is probably why the button's onClick is an empty lambda. The runner also calls toBackendDifficulty(difficulty) as a plain function. The mapping on the screen side is a private String extension, so I want a single internal extension and the runner calling difficulty.toBackendDifficulty().

I'll make the object internal rather than moving the logic into the composable. A screen scope would be cancelled on onBack, and the run has to outlive the screen. The screen's onClick has to change too: it looks up the selected folder, returns early if there is none, then starts the run and closes the screen. A test should pin down three things. Saving happens only after generation succeeds. The difficulty maps to "beginner", "intermediate" or "advanced". A failure in either step gives the failure toast.